In `getRelatedSummaries`, the list that holds the non-consolidation case associations is named as if it held the consolidations. Anyone reading it assumes the opposite filter. The name should say what the list really contains so the method is not misread or "fixed" wrongly.

In `CourtCase.getRelatedSummaries`, the method walks `caseAssociations` and adds an association to a list only when `association.isConsolidation == false`. That list is called `with_consolidations`, and the later loop over it collects `CourtCaseSummary` entries from each association's `associatedCases`. The filter is correct and the name is backwards, which invites someone to flip the condition to match the name. I'll rename the local to `without_consolidations` in its declaration, the add, and the loop, and leave the condition and behaviour alone. I won't rename it to something like `nonConsolidations`, because the surrounding code uses underscore locals such as `related_cases` and the new name should match them. The comment about splitting consolidations from the rest can stay.

This is a local variable, so nothing outside the method depends on its name. The same cleanup sweep also renames underscore-prefixed locals and parameters in other classes, such as `_data` to `data`. A behavioural test isn't strictly needed. If one exists or is added, it should check that consolidation associations are excluded from the returned summaries and that an empty `caseAssociations` yields an empty list.